When a group is renamed, the new name does not reach the app. The owner's group profile and every member's chat list keep showing the old name, even though the room's subject has changed on the server. Someone who joins later also needs to see the new name.

The server also keeps track of which chats are muted. When it reports a chat as muted or unmuted, the app ignores that, so notifications on the device can disagree with what the user set elsewhere.

The app should follow both: the current group name and the server's mute state for each chat it names.

The incoming-packet handler in ChatManager already looks at group messages for a GroupAvatarNotifyExtension and passes the avatar to VCardManager. It does nothing with a room subject change or with a ChatNotificationExtension that lists chats. Renaming works on the server through changeSubject, and Bob's MultiUserChat sees the subject. But GroupchatUserManager's cached MucRoom name is never updated, so no screen changes. Notification state comes only from local actions. I'll put both in the same handler, after the avatar check, and cast the packet to Message there. I still need to confirm that this block only runs for Message packets.

I count a groupchat message with a subject, no body and a from address as a rename, and hand it to a new onSubject in GroupchatUserManager. onSubject skips an empty subject and rooms the account doesn't know. For a known room it replaces the MucRoom and posts ChatUpdatedEvent so the lists and profile redraw. I could instead update the cache inside the rename call itself. That only fixes the owner's device, though. The subject broadcast reaches every occupant, the owner included. For later joiners, the rename also has to set muc#roomconfig_roomname through the configuration form, because a join reads the room name and not the subject.

For the notification extension, I skip a missing jid list and ACTION_LOGIN, which probably has its own handling at login. Any other action maps to disabled if it is ACTION_DISABLED and to enabled otherwise, with 0 as the second value. Each jid becomes a chat through getOrCreateChat, so chats not yet opened are covered. A bad jid is logged and skipped. setNotificationState runs on the UI thread with true as its second argument, which probably stops the change being echoed back to the server; I should check. onRoomCreate also needs a null guard for a chat that has gone. A test should check that after a rename, the owner's tvGroupName shows "Crew" and that Bob and Cy both list a room named "Crew".